The view factories in cip.setg, such as StatusItemFactory, still take a ComponentContext in createNode and createView. The context passed to them is now an AppEvent. Until the factories match that parameter type, they no longer fit the ViewFactory contract, and the package cannot be built against the new signatures.

Right now StatusItemFactory.createNode takes data, a name, an ApplicationProxy and a ComponentContext. It builds a view over the proxy's items, wraps it in a ComponentBinding inside a SettingsContainer, and returns a ComponentLink. createView hands the model and context through unchanged to a layout named with displayName. The context is only passed along and never inspected here, so swapping its type to AppEvent leaves the behaviour of both methods alone. The real dependency is that the views built here, and the ViewFactory base, probably need to accept AppEvent too. I still need to check those constructors and the base declarations.

An adapter that turns AppEvent back into ComponentContext would leave two types for the same thing, so I'll change the signatures directly. I'll swap the import to cip.app.AppEvent and drop the ComponentContext import. The same edit is needed in the sibling factories: ValueItemFactory, VpnConcentratorDetailsFactory, and the various menus. A test should check that createNode still returns a link whose ComponentId is displayName when given an AppEvent.